The RecyclerView click listeners (HolderClickListener and its siblings for actions, courses, trainer names, prices and updates) guard their adapter, holder and item arguments with q7_2.l, a helper from the ads.mediation.client package whose name says nothing about what it does. A click handler has no reason to depend on an ad-mediation package for a plain null check. The guards should use the standard Kotlin runtime null check, with the same values checked, the same labels and the same order. A null should still fail at the top of each branch, before any UI change or listener callback.

Each branch of onClick in HolderClickListener casts the stored adapter, holder and item to their concrete types. It then calls q7_2.l once per value, passing a label such as "this$0", "$holder", "$item", "$calendarStats" or "$cl". Only after that does it touch the UI, through showProgress or the week/month/all-time markers, and call the listener. The comments say these calls are there so a null adapter, holder or item fails right there and not deeper in the branch. So q7_2.l is probably a value-plus-name non-null assertion. Its name is unclear, and it ties this code to the ads.mediation.client package for a job the Kotlin runtime already does.

I'll replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. I prefer it to Objects.requireNonNull or a hand-written null test. It takes the same two arguments, the value and a parameter name, so every label passes through unchanged. A failure still names the offending argument the way the labels were written to. I'm keeping each branch's set of checked values and their order exactly as they are. That includes the TrainerInfoAdapter category branch in TrainerNameClickListener, which checks only the adapter. Nothing after the checks changes, so the order of loading state first and callback second stays as it is.

The same swap applies to ActionClickListener, CourseClickListener, TrainerNameClickListener, TrainerPriceClickListener, UpdateClickListener and the other listeners that import q7_2. The goal is no remaining caller in these handlers. Two things still need a look. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely given the Kotlin-style labels. I also need to see whether anything else still uses q7_2 before deciding whether its dependency can go.

A test should cover a non-null click on each branch and check that the same side effects still happen in the same order. For example, showProgress runs before the training or schedule listener is called, and the stats branch leaves only the week marker visible. It should also pass a null item or holder and check that onClick throws before any binding is changed or any listener method is called. The exception message should carry the matching label, such as "$holder".